The digital box details screen no longer builds. The shared title-and-content popup it relies on is no longer reachable at the package the screen imports it from. The screen's detail composables now expect different parameter names and, in the activation case, a different composable. The screen should build again without any visible change in behaviour. That means the same top section with its price action, the same code or activation view chosen by `couponNoType`, and the same address, usage-rule and shop sections. The shop, phone and map taps should keep their current toasts and navigation. Other detail screens share the popup and need the same fix.

Today the activity builds its `LazyColumn` from named calls. `DigitalBoxTop` takes `viewModel` and `onPriceClick`. The code mode picks `DigitalBoxCode` when `couponNoType` is "1" and otherwise calls `DigitalBoxActivation` with `onShowUseConfirm`. The address mode passes `onFetchAddressClick`. `DigitalBoxUseRule` gets `ruleText`, and `DigitalBoxShop` gets `onShopClick`, `onPhoneClick` and `onNavigationClick`. It also imports `TitleContentPopup` from `popup`. The composables now take different names, and the popup now lives as `InfoPopup` under `app.popup`. So these named arguments and that import no longer resolve.

For the popup I'll import `app.popup.InfoPopup` with an alias of `TitleContentPopup`. Every use of the popup in this file can then stay as it is. The card details, coconut details and smelting screens get the same aliased import, so all of them read alike. Renaming each use to `InfoPopup` is the cleaner end state, but it touches more lines with no gain in behaviour. I still need to check that `InfoPopup` has the constructor and methods this file calls.

For the composables I'll map each argument across and leave the lambdas alone. `viewModel` becomes `vm` and `onPriceClick` becomes `onReturn`. The activation call becomes `DigitalBoxCode2` with `onActivation`, and the address callback becomes `onAddress`. `ruleText` becomes `rule`, and the shop callbacks become `onStore`, `onCall` and `onMap`. The names `onReturn` and `DigitalBoxCode2` are unclear for their roles. I need to confirm that `DigitalBoxTop` fires `onReturn` from the price tap. I also need to confirm that `DigitalBoxCode2` is really the not-yet-activated view with the activation button. If either is wrong, the screen compiles but wires the wrong action.

Because the calls use named arguments, the order doesn't matter, and the branching on `couponNoType` stays the same. A successful build is the first check. A UI test should then confirm four things. Tapping the price runs `onLoadPriceClick`. A box whose `couponNoType` isn't "1" shows the activation view, and its button opens the use confirmation. The shop, phone and map taps still navigate to `ApplyStoresActivity` or dial. When the phone is empty or `lat` is 0.0, the "该店铺没有添加联系方式" and "该店铺没有添加定位地址" toasts still appear.